The photo import code has unclear names. DialogCloseRunnable's constructor parameter is called `dialog2`, and the row it imports into is just `row`, which says nothing about it being an album. The names should match what the values are, so readers stop misreading which row or dialog is meant.

DialogCloseRunnable stores a PhotoImportDialog, a TmDialogProgress and a DataboxZeile. Its run method calls dialog.importAll(progress, row) and then hides and disposes the progress dialog. The constructor takes `dialog2` and assigns it to `this.dialog`, a leftover name that hides the real meaning. The row is the album that photos are imported into, so I rename the field and parameter to `albumRow` and the parameter `dialog2` to `dialog`. The class comment should then say it imports into one album. This goes with similar cleanups nearby: `map` becomes `selectedRows`, `actions` becomes `dialog`, `browseButton` becomes `editCategoriesButton`, and `cover` becomes `panel`.

Behaviour does not change. The field is package-visible, so any other code that reads `row` directly would break. I still need to search the package for uses. The existing note stays as it is: if importAll throws, the progress dialog stays open. A compile check is the main test needed.